The undo-delete path for notes doesn't build. Restoring a buffered deleted note refers to a callable type, a repository method and a buffer property that don't exist. Undo should restore the note with its version history and clear the buffered entry only once the restore succeeds.

`PersistAndCloseSuspend` implements `SuspendFunction`, calls `restoreNote(note.id, note.versions)` on the repository and clears `deletedBuffer.mutablePending`. None of these line up with the rest of the notes UI. `SubmitNoteLoad` reads the buffer through `state` and clears it through `_stateFlow`. `NoteCommitter` writes `_stateFlow` and deletes inside `database.withTransaction` with a `NoteDeleteJob`. The sibling callables now use Kotlin's own `suspend () -> Unit`. The file also casts to `NoteRepositoryImpl` without importing it.

I'll follow the delete path and write the note back through `app.sync.NoteSaveJob`, passing `note.note`, the repository and `note.versions`, inside the same Room transaction. I'll probably reach that class through its fully qualified name. I want the ordering kept as the comment describes: `_stateFlow` is set to null only after `withTransaction` returns. If the save throws, the pending note stays buffered. A test should check both outcomes. After a successful restore, the note and its versions are stored and the buffer is null. When the save fails, the buffer still holds the `DeletedNote`.